Many binding classes set view visibility with bare integers, 0 and 8, and use comments to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The visibility values should use the named Android View constants so the intent is clear.

In EcgParamsBinding, ViewCheckedViewVISIBLEViewGONE is set to 8 when the item is unchecked and to 0 otherwise, including the outer else branch. The comment above says 8 is View.GONE and 0 is View.VISIBLE. The same habit runs through the other bindings, such as EcgItemBinding, HrItemBinding, SettingsBinding and UnitSettingsBinding. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour doesn't change, and a future swap of 0 and 8 becomes visible in review.

I'm not adding a helper method or a shared constant. The platform already names these values, and most lines are simple ternaries or if/else assignments that read clearly with the constants. Each file needs an import of android.view.View, which I still need to check file by file. The existing comments that spell out the numbers could be trimmed later. A test should confirm the speed row is GONE when unchecked and VISIBLE when checked or on the non-dirty branch.